The commerce-ID user lookup names its parameter and its query key shopCell, even though it searches by commerce ID. The interface comment has to warn readers about this. Callers and maintainers should see one consistent name from the method through to the query parameter.

Today selectUserInfoByCommerceId takes a String called shopCell and puts it into the parameter map under the key "shopCell" before running "MS-USER-SELECT-USER-INFO-BY-COMMERCE-ID". The UserDAO interface uses the same name and carries a comment explaining that the parameter is shopCell despite the method name. The method says one thing and its argument says another. Anyone reading it has to wonder whether a phone number or a commerce ID belongs there.

Renaming only the Java parameter would be cosmetic. The map key is what the iBatis statement binds to, so I am renaming both to commerceId, and the interface signature as well. Once the names agree, the explanatory comment is no longer needed, so I am dropping it. The risky part is the SQL map. The statement probably references the key inline, so I still need to check whether it reads #shopCell# or already expects commerceId, and update it to match. Otherwise the lookup quietly binds null. A test should call the method with a known commerce ID and assert that the matching UserDO comes back.